A deactivated user can still obtain a token, either by logging in with username and password or through Telegram login. Deactivated accounts should get no token on either path, and the request should be rejected as a bad request.

In `login`, `AuthService` looks the user up by username and issues a JWT whenever `passwordEncoder.matches` succeeds, never looking at `user.isActive`. The Telegram flow finds the user, or registers one when a `NotFoundException` is caught, and then always generates and saves a token. Deactivating an account (probably a soft delete, given that the repository's `deleteById` is what the test uses) therefore has no effect on signing in. In `login` I add `user.isActive` to the existing condition, so an inactive user falls into the same failure branch as a wrong password and gets no hint that the account exists. The exact error that branch produces still needs a look. In the Telegram path there is no such branch. After the user is resolved I throw `IllegalArgumentException("Пользователь деактивирован")`, which I expect maps to 400.

A user newly created by `registerTg` is presumably active, so the check should not block first-time logins. The test should register a user, deactivate it, and expect 400 from `/auth/login`. For Telegram, it should log in once to get the id from `/auth/me`, deactivate that user, then replay the same signed fields and expect 400.